The request executor, and several other places, pick coroutine dispatchers through `e1_2.c()` and `e1_2.b()`. These names are unclear, so nobody can tell which thread a callback or action runs on. `ConnectionException` is also imported from a package other than the one it should come from. The executor should name its dispatchers plainly and import `ConnectionException` from the `api` package. The aim is code that is readable and builds consistently with its callers.

Right now `ApiRequestExecutor` launches each request on `coroutineScope` with `e1_2.c()`. Inside that launch it does the optional offline check and the success and error callbacks. The `action` itself is moved onto `actionDispatcher` with `withContext`. The name `e1_2.c()` says nothing about the thread. Since the callbacks are UI-facing, it is probably meant to be the main dispatcher. Elsewhere `e1_2.b()` guards database, advertising-ID and repository work, which fits IO. So I map `c()` to `Dispatchers.Main` here, and `b()` to `Dispatchers.IO` in the other files. I use the standard `Dispatchers` object rather than keeping an alias, so the intent is visible at each call site. I also switch the `ConnectionException` import to `api.ConnectionException`. The login and account code import it too, so those imports have to move along with this one.

Behaviour should not change. Callbacks still run inside the `Dispatchers.Main` launch, and the action still runs on `actionDispatcher`. When `onOffline` is given and the device is offline, neither the action nor any other callback should run. A test should use a test main dispatcher and check three things. First, `onSuccess` and the error callbacks run on main. Second, `action` runs on the supplied dispatcher. Third, the offline path skips the action.